In the scale setting list item, the text field's change listeners pile up when views are recycled. Typing into a reused row can then trigger callbacks for items bound earlier, which corrupts their values. Each row should react only for the item it currently shows.

Each time the item binds to its ViewHolder, it sets the hint, sets the text to getContent(), and then calls addTextChangedListener on edit_name with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When RecyclerView reuses the holder for another item, every old watcher is still attached. Edits then fire callbacks that close over stale items, and the setText during rebind also fires them. The existing comment says the text is set before this bind's watcher is added, but that only holds for the watcher being added now, not for older ones.

I'll store the current watcher in a field on the ViewHolder. On bind, I remove it before calling setText, then assign the new one as I add it. This keeps the comment's ordering true for every watcher. Removing all listeners isn't something EditText supports, so tracking the one we own is the simplest option. The first bind has a null field, which needs a guard. A test should rebind one holder to two items, type, and check that only the second item's callback runs.